The social programs catalog no longer builds against the updated shared list adapter base class and the reworked catalog screen layout. The adapter, the catalog fragment and the pager adapter all need to compile again and keep working as before: program cards and skeleton placeholders render as they do now, and card sizing follows the new display metrics after a configuration change.

Right now SocialProgramsAdapter takes an ArrayList<Any> and exposes it through an override of getItems(). It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a plain RecyclerView.ViewHolder and casts it to BaseViewHolder<*, *>. The base class now declares the item list as an overridable property holding nullable elements and types its attach/detach callbacks with BaseViewHolder<*, *>, so those overrides no longer match. I make the constructor parameter an override val items: ArrayList<Any?>, drop getItems(), and retype both hooks. The casts become redundant but do no harm, so I leave them and their comment alone. The fragment's refreshAdapterMetrics assigns displayMetrics from outside the adapter, which a private var cannot allow, so I make it a public var rather than adding a setter.

Null elements are now allowed. The program-card branch of the item type check needs a look to confirm that null falls through to the base type and never reaches a cast. The fragment's arrayListOf() should infer Any? without any edit. The fragment also has to follow the layout's renamed views: recyclerView, header.container and header.titleView. The pager's fragments list widens to MutableList. A test should show that cards and skeleton rows still bind and attach, and that a configuration change reaches displayMetrics.